The invoice screen shows how much came back on an invoice and how many of each product, but not the returns themselves. A shopkeeper can't see when each return happened, how it was settled, or reprint its return note from the invoice. The screen should list an invoice's recorded returns, oldest first, each with its date, item count, value, refund method and a button to print its note.

Today InvoiceView carries the sale, its lines, what was paid, the returned total and a per-product map of returned quantities from returnDao.getReturnedQuantities. The screen needs the individual return records, so I'm adding a list of ReturnEntity to InvoiceView. I'll fill it from returnDao.getReturnsForSale(saleId) in the same map block that already loads the sale items and returned quantities. That way it refreshes on each emission with everything else, and I don't need a separate flow. The balance rule stays as it is, using paid and returned. The list is purely for display and printing. "Oldest first" depends on the DAO query's ordering, so I should check that getReturnsForSale sorts by createdAt ascending. I'm also documenting the ordering in the class comment.

Since the constructor gains a parameter, every other place that builds an InvoiceView has to be updated, including tests and previews. The screen side renders the list only when it isn't empty, and launches ReturnNotePrinter in a coroutine when an entry's print button is pressed. An invoice with no returns must show no section. A test should pin down that a sale with two returns yields both entries in creation order. It should also check that a voided sale still lists its returns while its balance stays 0. Finally, an invoice without returns should get an empty list.